StudentLoginJobTest starts its own stub API server before every test and stops it afterwards. Other tests in the same JVM also need the stub servers, and starting and stopping them per class or per test leads to port clashes and repeated setup. The test should use the stub servers that are shared across the test run. It should still be able to read the API store to check which account owns the issued token.

Right now setUp calls ApiServer.start() and keeps the result in a field. tearDown calls server.stop() after each test. The token assertion reads server.store.owner(...) to check that the student's token belongs to account m1001. A shared helper is coming that starts the API, classroom and statistics stubs once per JVM and leaves them running. That helper treats a BindException as a sign that another Robolectric sandbox in the same JVM already serves that port. Once that helper exists, this test should not own a server of its own. If it stops the API stub in tearDown, any later test that relies on the shared instance breaks. If it starts one itself, it clashes on the port.

So setUp calls TestServers.start(), and the @After method and the server field go away, along with the unused After import and the stubs.api.ApiServer import. The store check goes through TestServers.api().store. One edge case remains. api() returns null when a different sandbox bound the port first, so that assertion would fail with an NPE instead of a clear message. The helper's comment says robolectric.properties keeps everything in one sandbox, which is probably what keeps this from happening. A test should still confirm that the issued token resolves to m1001 through the shared store, and that running this class after the other tests does not trip over a bound port.